The security settings screen uses a fingerprint helper class from the fingerprint library whose class and method names are unclear single-letter forms (`b_2` and `a()`). Reading the code that decides whether fingerprint lock can be enabled means guessing what these calls do. I want the helper and its check call to have descriptive names, so the fingerprint settings logic can be read and maintained without cross-referencing the library. The screen's behaviour must stay the same, including how each status code is handled and the API 23 gate.

Right now the settings activity imports `com.dev21.fingerprintassistant.b_2`, keeps a field of that type, and creates it as `new b_2(this, "MiniFingerPrint")` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On older devices the fingerprint preference is removed from the "MainSecurityKey" category and the field stays null. When the preference changes, the activity switches on `fingerprintHelper.a()`. Code 600 stores the checkbox state. The other listed codes force fingerprint off, and 100 and 400 also disable the preference. None of that is clear from the names `b_2` and `a()`.

The library class is being renamed elsewhere in the project to `FingerprintHelper`, and its check method to `checkAndEnableFingerPrintService`. This file only has to follow those renames: the import, the field type, the constructor call and the switch expression. I am not adding a wrapper or alias around the old name. A wrapper would keep the unclear name alive and give the class two names to maintain.

The constructor arguments, the SDK check, and the status codes and their handling stay exactly as they are. This is a rename only, and the integer codes the method returns must not change meaning. I still need to look for other callers of `b_2` or `a()` across the project, so nothing is left on the old names. The opensignal `g_2` import is a separate matter and I am leaving it alone. A test should check that each status code, 100, 400 and 600 in particular, still sets the checkbox, the enabled state and the summary as before. It should also check that below API 23 the preference is still removed and the helper is never touched.